When two query processors are registered under the same name in different sessions, the registry keeps only one of them per name. Responses for a query are then routed by name alone, so a response can reach another session's processor or be lost. Responses should reach the processor for their own session, and lookups made without a session should behave as they do today.

Today the registry holds one Hashtable, `clients`, keyed by control name. `addClient` puts under that name, and `get(name)` simply returns `getClient(name)`. If a second processor registers under a name already in use, it overwrites the first. The response side looks up the processor by `queryKey.getName()` only, so the session a response belongs to plays no part. I could change the key of `clients` itself, but `getNames`, `removeClient(control)` and the live-thread logic all work by plain name, so that would ripple widely. Instead I'll keep `clients` as it is and add a second Hashtable keyed by a composite "name|session" string. I'll fill it in `addClient` from `client.getSessionId()` and clear it in `removeClient` using the removed processor's own session id, guarded for the case where nothing was removed. A new `get(name, session)` checks that map first and falls back to `getClient(name)`, so unknown sessions and older callers still resolve as before.

`XmlResponseProcessor.findProcessor` has to pass `queryKey.getSessionId()` into the new overload. Other callers should probably be checked too. The composite key is always a non-null string, so the Hashtable's null rejection only bites where it already did, on a null control or client. A test should register two processors with the same name and different sessions and check that `get(name, s)` returns each one. It should also check that an unregistered session falls back to the by-name processor, and that after `removeClient` that session's lookup no longer returns the removed processor.